When a PDF can't be parsed, for example because it is corrupt, password-protected or not really a PDF, rendering its pages throws and the file descriptor that was opened for it is never closed. Failed opens should release the descriptor and still report the original error to the caller.

In renderPdfPages I open a ParcelFileDescriptor via the content resolver and hand it straight to the PdfRenderer constructor, relying on use to close the renderer afterwards. Closing the renderer also closes the descriptor it was handed. But if the constructor itself throws, which it does for damaged or protected documents, use never runs, nobody owns the descriptor, and it leaks until finalization.

I'll wrap just the construction in a try/catch that closes the descriptor and rethrows the same exception, then keep the existing use block for the success path. Wrapping the descriptor in its own use would be tempting, but it would close the descriptor a second time after the renderer already did. Catching Exception rather than only IOException also covers SecurityException for protected files. A test should feed a non-PDF Uri and assert the exception propagates and the descriptor is closed.